The order states still use an older way of reaching the application instance. They also send trip events through the controller's event tracker. Both the application singleton and the controller's reporting have moved on. ProgressTripState should read its description through the current application accessor. It should also report the trip start through the order-flow reporting path, so trip-started events are counted in the same place as the other order events.

Right now ProgressTripState builds its description from ClientApplication.instance.resources. Its init block calls controller.eventTracker.reportOrderTripStarted(). The sibling states are being moved to the same pattern. AutoConfirmState reports car-found through controller.orderFlow, and CheckTripAskPaymentState does the same for trip-finished. So this state is the one left sending its lifecycle event down a different route. I'll switch it to ClientApplication.getInstance() and controller.orderFlow.reportOrderTripStarted(). I'm not keeping a forwarding shim on eventTracker, because the other states drop it outright and two paths would risk double counting.

The call still runs in init. That means it fires whenever the state object is built, including when it is recreated, exactly as before. I'm not changing that timing here. I still need to check that orderFlow exposes reportOrderTripStarted, and that nothing else still calls eventTracker. A test should build a ProgressTripState and confirm the trip-started report reaches orderFlow exactly once. It should also confirm that description still resolves state_progresstrip_descr.